The `zeigeBilderInfo` method in `Comp_Rect` and its sibling components takes parameters whose names differ in every class and do not describe what they hold (e.g. `Bildognr`, `Filmdatei`). Readers cannot tell what each argument means. The parameters should carry clear, consistent names across all components.

In `Comp_Rect`, `zeigeBilderInfo` takes two strings and an int and hands them straight to `DiaFilmInfo.showDialog`, together with `bildBreite` and `bildHoehe`. The parameters are named `Bildognr`, `Filmdatei` and `GesamtzahlBilder`. The other components use the same signature but their own names, such as `folder`/`versuchsbeschr`/`gesBi`, `Pfad`/`Name`/`Saison` and `pFile`/`pPfad`/`pGroeRAM`. Several of these suggest paths, file sizes or counts that the dialog probably does not receive. The values go into the dialog's arguments in the same order, so I'm naming them after what they hold: `nameErstesBild`, `nameLetztesBild`, `anzahlBilder`.

This is only a rename. The argument order and the call to `showDialog` stay the same, and callers don't change. I'm applying the same three names to every component so the classes stay consistent. A few other vague local names in those files get cleaned up at the same time. No behaviour changes, so a build with the existing checks is enough to verify it.